Copying a bundled firmware asset into app storage leaves the input and output streams open if reading or writing fails partway through. Repeated failures can leak file handles. The streams should always be closed, on success and on error, while the copy behaves the same.

Today the helper opens the `.lsf` asset through `assetManager.open`, opens a `FileOutputStream` at the target path, and copies with a 1024-byte buffer until `read` returns -1. It closes `istr`, then flushes and closes `output`, but only on the happy path. If `read` or `write` throws, control jumps to the `catch (e: Exception)` block and neither stream is closed. The same happens if the `FileOutputStream` constructor throws after the asset is open. Only the stream objects leak. The method still catches the exception.

I'll nest Kotlin's `use` blocks, the output inside the input, so each stream closes in reverse order on any exit. This is tidier than a hand-written try/finally with null checks. I keep the buffer loop and the flush as they are. The returned `File` and the catch path don't change. A test should make a stream throw mid-copy and check that both streams get closed. A normal copy should still produce identical bytes.